Call sites across the app pass a bare literal 1 as the request-type argument to HttpNet.doHttpRequestWithType. A reader cannot tell what 1 means without opening HttpNet. The request method should be stated by name at every call so intent is obvious and easier to maintain.

Right now loadData and the order-saving call in ComVipActivity both call HttpNet.doHttpRequestWithType with the integer 1 as the first argument. The same literal appears in many other classes, including PayActivity, PopupWindowUtil, PickCityUtil and LoginAuthUtil. The meaning of 1 lives only inside HttpNet, so every call site is opaque, and a mistyped number would compile without complaint. I am replacing the literal with a named constant, HttpNet.POST, at each call. I would rather not add a per-call comment or a local constant in each class, because one constant owned by HttpNet keeps a single source of truth.

Behaviour must not change. HttpNet.POST has to equal exactly the value 1 that doHttpRequestWithType treats as its current branch. I still need to confirm that value inside HttpNet before I swap every site. The URLs, parameter maps and callbacks stay as they are. A search for remaining doHttpRequestWithType(1 calls should come back empty. A test could assert that HttpNet.POST equals 1 and that a request made with it goes through the same path as before.